Tapping the QR-code icon on the main screen is meant to let a user scan an invite poster and bind a recommender. Today nothing confirms that the tap asks for camera permission first, or that the scanner opens exactly once after the user grants it. A duplicate or missing scanner screen would break invite binding. The wanted outcome is this: tapping the icon requests camera access, and granting it opens the QR scanner a single time, with no other screen stacked behind it.

MainActivityTest already covers what MainActivity starts on launch, for example the storage-permission request and the WeChat login screen before it. It says nothing about the qrCode icon. So the permission flow behind that icon, and the hand-off to ScanQRCodeActivity, can regress without notice. The scanner tests cover how the scanner returns text, not how the main screen opens it.

The test will set up MainActivity and clear the activities started during setup. It then clicks qrCode and reads the last permission request from the shadow. It asserts that the first requested permission is CAMERA. Next it grants the requested permissions on the application shadow, so any check inside the callback sees them as granted. It clears started activities again and calls onRequestPermissionsResult with the request code and granted results. Two assertions follow: the next started activity is ScanQRCodeActivity, and nothing after it was started. That second check is the "once" guarantee. If the callback launched the scanner twice, it would fail; a launch from the click itself is cleared before the callback runs.

The grant-results array I pass has two entries. I need to check that this length fits what MainActivity actually requests. I use the shared click helper, which probably goes through ButterKnife's debounced listener. That debounce reset is posted to the main looper, so a leftover reset could leak into the next test. The base-class @After should therefore idle the main looper before Glide.tearDown. A companion scanner test will then drive the full flow end to end, from scan result to binding the recommender.